The bean classes mark their JSON keys with an annotation called c_2, imported from a package named j6, and it is unclear what it is. Readers cannot easily tell what it does. The beans should use the standard Gson SerializedName annotation instead, so the mappings are clear and keep the same JSON keys.

In QuickGiftSendGiftModel the three int fields, ifViewingDurationComplete, quickGiftRemainingQuantity and ifHiddenEgg, each carry c_2 with a snake_case key. The field names are camelCase, so that key is what ties each field to its JSON name. Dropping the annotation and relying on the field name would break the mapping. Swapping c_2 for com.google.gson.annotations.SerializedName with the same string is a one-to-one change of marker. The fields, their defaults (ifHiddenEgg still starts at 1) and the accessors stay as they are. The same swap applies across the other beans, such as EnterRoomNewModel, GuardModel and ResponseModel. Class comments that mention c_2 keys should name SerializedName instead.

Once no bean uses j6.c_2 any more, I should look at whether anything still depends on it, and check that Gson is a declared dependency of the module. It probably is, but that needs a check. A good test parses JSON with if_viewing_duration_complete, quick_gift_remaining_quantity and if_hidden_egg through Gson. It should check that each value lands in its field, and that ifHiddenEgg reads 1 when its key is missing.